The full-screen ad callbacks, including the one that resets app-open ad state, are written against types and methods with unclear short names such as b_2, n2, p2 and s2. No one can tell which method handles dismissal, show failure or display without tracing the code. They should use the Google Mobile Ads SDK's own callback and error types, so the ad lifecycle can be read and maintained. Behaviour should stay exactly as it is.

AdFullScreenCallback extends android.support.v4.media.b_2 and overrides n2, p2 and s2. n2 handles dismissal: it clears adState.appOpenAd and isShowingAd before the dismiss callback runs. p2 takes a p8.b_2 error, does the same reset, logs adError.b, calls dismissCallback.onComplete(), and preloads only when consentManager.canRequestAds() allows it. s2 only logs the "showed" message. The logic is fine. The problem is that nothing in the names says which lifecycle event each override belongs to. I'll move the class onto FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and take an AdError whose text I log through getMessage(). I could keep the opaque names and add comments, but comments drift. With real SDK types, the @Override checks also catch any misspelled method name.

The key point is mapping each method exactly: n2 to dismissed, p2 to failed-to-show, s2 to showed. In the Kotlin InterstitialCallback, m2 becomes clicked and q2 becomes impression. The failed-show path there still delegates to dismissal. MyApplication's interstitial loading, banner AdView/AdSize use and its imports need the same treatment, and so do the NumbersScreenTest fakes. Tests should pin two things: a dismissal or failed show leaves no ad loaded and isShowingAd false before the callback fires, and a failed interstitial still opens the pending item.